Driver activities set their content layout and initialize themselves through a scattered mix of helpers with different names in different packages. DriverSendCreditActivity should use the same shared ActivityUtils and the single content-layout entry point that the other driver screens are converging on, so setup stays consistent and easier to maintain.

Right now DriverSendCreditActivity imports ActivityUtils from app.taxi.client.base.util and sets its layout through PaymentUtils.setLayout before it calls ActivityUtils.initActivity. Sibling activities each use a different variant for the same step: inflateLayout, applyTheme, setupLayout, ThemeUtils.setContentViewWithTheme, LayoutHelper.setContentLayout. They also pull ActivityUtils from several packages. I am consolidating onto app.util.ActivityUtils and PaymentUtils.setContentLayout. In this file that means two small edits: the import path and the layout call name.

The call order has to stay the same. The existing comment says the layout must be set before ActivityUtils.initActivity and the findViewById calls, or those calls find no views. So setContentLayout takes the place of setLayout exactly where it sits now. It is probably worth checking that setContentLayout still does whatever theming setLayout did. A quick launch of the send-credit screen should confirm the views are found and the action bar has up navigation.